The CMP request builders no longer compile against the newer Bouncy Castle ASN.1 library. CertRequest and CertTemplate are now immutable, so the setter calls used to fill in the request id, template and controls no longer exist. The initialization request (IR) builder must produce the same messages as before: id 0 for the signing request, id 1 for the KM request, and archive controls only when keyBackup is set. A key recovery request (krr, body choice 9) also needs to reuse the IR construction, but the body choice is hard-coded to 0, which blocks that reuse.

Today IR builds each CertRequest empty and then fills it with setCertReqId, setCertTemplate and, for the KM request, setControls. In the newer Bouncy Castle these setters are gone, and the only way to build a CertRequest is its constructor taking the id, the template and the controls. So this file stops compiling, and so do the KUR builders and both CertTemplateBuilder wrappers. Those wrappers have to switch to Bouncy Castle's own CertTemplateBuilder, which means their generate() calls build().

In generateSignCertReqMsg the fix is direct: construct the request with DERInteger(0), the template and null controls. generateKmCertReqMsg needs more care because the controls depend on keyBackup. I'll start with a null Controls local, assign controlsBuilder.generate() only inside the keyBackup branch, and build the CertRequest with id 1 after that branch. The order changes, since the request now comes after the controls, but the encoded content should not. When keyBackup is false the controls argument is null, and I expect the constructor to leave out the optional field, as the old code did by never calling setControls. That is worth checking, because an empty controls sequence would be a different encoding.

Separately, the ir body tag is written as a literal 0 in the DERTaggedObject. A key recovery request has the same CertReqMessages payload and differs only in the PKIBody choice (9, krr). Copying the whole build method for it would be worse than a small hook. I'll add a package-private bodyType() that returns the RequestBuilder.IR constant and use it when tagging the body. A KRR builder can then probably just override it. I'll update the comment to say that the tag varies.

The import of PKCSObjectIdentifiers moves to the com.ellazo.security.asn1.pkcs package. I need to confirm that every constant this class uses exists there under the same name. I also need the crmf Controls import for the new local. The cmp2 copy of IR changes in parallel and also needs ControlsBuilder imported from the crmf package and UserInfo taken from the cmp package. Both KUR variants move to the constructor, with controls supplied conditionally or always, as before.

For tests, I want the encoded IR to be compared before and after the change. The body tag should be 0, and the certReqIds should stay 0 and 1. The KM request should carry no controls when keyBackup is false, and PKIArchiveOptions when it is true. The template contents should be unchanged through the new CertTemplateBuilder path. A subclass overriding bodyType() to return 9 should yield a krr-tagged body with an otherwise identical payload.